The processing screen that runs ffmpeg is very hard to follow because almost everything it touches has a meaningless name. The command task type, the listener interface the screen implements, and its three callbacks go by short, unclear names, as do the toolbar calls that show the up arrow and set the "Processing" title. Even the class comment has to name a callback by a single letter. I want these to read as what they are: a shell command task, a command listener, and error, output and finish callbacks. The screen must behave exactly as it does now.

Today ProcessingActivity implements an interface called a_2 and holds its running ffmpeg job in a field of type b_2. It builds that task as new b_2(this, command, this) and calls execute() in two places: once for a single encode, and once for the concat merge, which sets merging to true before starting. The callbacks are w(String), which is empty and receives errors; x(String), which parses ffmpeg's output to move the progress bar; and c(), which logs under the tag "onFinish" and uses the merging flag to decide which step just ended. The action bar is set up through r(true) and w("Processing"), and nothing in the name tells the reader what either call does. The only hints about which callback is which come from comments, the parameter names error and output, and that log tag.

I will rename these to describe their roles. The interface becomes CommandListener, the task becomes ShellCommandTask, and the callbacks become onError, onOutput and onFinish. The class comment will say "finish callback onFinish" and no longer "c". The two toolbar calls become the standard AppCompat methods setDisplayHomeAsUpEnabled(true) and setTitle("Processing"). I could add comments next to each cryptic call, but that leaves the names unclear at every call site and in stack traces. A thin wrapper with readable names would add a layer without removing the confusion underneath. Renaming at the source is the only fix that makes every reader's job easier.

This cannot be done in one file. The interface and the task class have to be renamed where they are declared, and every other implementer or caller needs the same update, so I still need to look for those. I also want to confirm that the task really calls the listener's error, output and finish methods in that role. Other files, such as the effect and main adapters, get the same treatment for their image-loading calls, which become Glide's load, asBitmap, listener and into. Behaviour must not move: onError stays empty, the progress parsing in onOutput stays the same, and the merging branch in onFinish keeps its order.

A test should pin down that the build compiles with the new names. It should also cover both paths: a plain encode and a merge followed by an encode. In each, the progress bar should still advance from the output, and onFinish should run the right step. Finally, the toolbar should still show the up arrow and the title "Processing".